The "add devices to group" page breaks when a group name contains characters such as quotes, backslashes, angle brackets, ampersands or line breaks. The name is written unchanged into inline script strings, a hidden form field and the breadcrumb, so the script can fail and the markup can come apart. Also, the warning meant to appear when adding devices would turn a homogeneous group into a mixed one never appears. The page should show and submit any group name exactly as it is. It should also warn correctly when the selected devices would change the group's type.

The page writes `groupName` into four places. Two are single-quoted JavaScript string literals that build the `nextPanel` URL, one in `SetPrimaryServer` and one in `CancelAddDevices`. The third is the `value` attribute of a hidden `GroupName` input, built by plain string concatenation. The fourth is the breadcrumb cell text. None of these is encoded. The file already has an `escapeHtml` helper, used for the `AddDevicesFlag` parameter, but it is not applied to the group name. A name with an apostrophe ends the JS literal early. A `"` ends the attribute. A `<` or `&` is read as markup in the breadcrumb.

For the two HTML contexts, the attribute and the breadcrumb text, the right fix is to run the name through the existing `escapeHtml`. The script contexts need something else. Inside a script block the browser does not decode entities, so HTML-escaping there would insert literal `&amp;`-style text into the URL. I'll add a small JS-string escaper that emits `\uXXXX` for backslash, both quote characters, `<`, `>`, `&`, every control character below 0x20, and U+2028/U+2029. The last two matter because they end a string literal in older JavaScript engines. Escaping angle brackets and ampersands keeps a `</script>` sequence from closing the block. Using the `\u` form for everything means one rule works inside either quote style, and the browser decodes it back to the original character.

For null handling, the new escaper returns null for null input. `out.print` of a null String prints the same text as before, so behaviour for a missing name does not change. The hidden input is already guarded by a null check. I should confirm that `escapeHtml` also tolerates null; its opening null test suggests it does. One thing still needs a look: the decoded name lands in a query string, so the server side that reads `nextPanel` probably has to cope with characters like `&` or spaces in it.

The second problem is in the generated `checkGroupTypeChangeThenSubmit` script. Its loop over form elements increments `rzCount` for every checked checkbox and never touches `exCount`. It also parses `dvt`, the device type after `_checkbox_`, and then ignores it. So the loop alone can never make `exCount > 0 && rzCount > 0` true, and the mixed-group confirmation does not fire. The loop should compare `dvt` with `grpType`, counting a mismatch as `exCount` and a match as `rzCount`. It should also skip the select-all checkbox, which would otherwise be counted as a device with a meaningless type. I'll exclude elements whose name contains `headerCheckbox`. That assumes this is the header checkbox's name in the device table markup, which I still need to verify. I'll leave the `++rzCount` emitted before the loop for the group's existing device as it is.

This is a single-file change. The escaper goes next to `escapeHtml`, and the four output sites and the loop body change. No callers outside the page are involved.

Tests should render the page with group names containing `'`, `"`, `\`, `<`, `>`, `&`, a newline and U+2028. For each, check that the script still parses and that the `nextPanel` value decodes to the exact name. Check that the hidden field submits the name unchanged and that the breadcrumb shows it as literal text. For the type check, use a homogeneous group that already has a device. Selecting only same-type devices should submit without a prompt. Selecting a device of another type should show the confirmation. Checking the header checkbox alone should not change either count.